The EventDates parcelable names its two fields element1 and element2. That says nothing about what they hold, so call sites cannot tell which string is the start date and which is the end. Give the fields meaningful names that say they are the start and end dates.

EventDates is a data class with two String fields, both defaulting to empty. writeToParcel writes element1 and then element2, and CREATOR's createFromParcel reads them back in the same order, using !! because neither field is nullable. I am renaming the fields to startDate and endDate. The parcel layout does not change: both are still written as strings, in the same order. I have to update the KDoc that names the write order, and the named arguments in createFromParcel, or the class will not compile.

Because this is a data class, the rename also changes the generated copy parameter names and the toString output. Every caller that uses the old property names or element1 = named arguments needs updating across the project, and I still need to check for those usages. A parcel round-trip test should confirm that startDate and endDate come back in the right slots and are not swapped.